Replacing the local database from a picked file is risky today. The current database is closed and deleted before the new file is copied in. If the copy fails, for example because the chosen file cannot be read, the user is left with a broken or missing database that is also closed. A failed replacement should leave the old database in place and usable.

Right now, `replaceDatabaseFromUri` calls `RepositoryHelper.close()` and deletes the file at `Settings.DATABASE_PATH`. Only then does it stream the chosen URI into that path. An `IOException` from opening or reading the source lands in the catch block, which only prints the trace and shows a message. That leaves a partial or absent file behind and no open connection. The cause is that the delete cannot be undone.

My plan is to rename the current file to a sibling with an ".old" suffix instead of deleting it. After `flush()` succeeds, I delete the old copy. In the catch block, I delete whatever partial destination exists, rename ".old" back, and call `RepositoryHelper.changeInstance()` to reopen. I chose rename over copying the file aside because it is cheap on the same filesystem and reuses the existing failure branch that shows `failed_delete_old_base`. The comment on the method should describe the new behaviour.

One edge case: if no database existed, the rename back simply fails, and reopening probably creates a fresh one. That still needs a look. The existing `requireNonNull(e.getMessage())` is left as it is.

A test should point the picker at a missing file. It should then check that a table created beforehand is still queryable, which proves the old database is restored and open.